ShowDataStreamDataDlg carries some leftover naming noise that makes it harder to read. Several parameters and locals have meaningless names: a parameter ends in "2" to avoid clashing with a field, a line read from a file is called "str1", and one place parses a record through a null-initialised temporary and an Object before casting it. I'd like these spots cleaned up so the names say what the values are and the record is parsed and cast in one statement. Behaviour must stay exactly the same, since this screen reads live data streams and saved files.

In the stream-reading loop, each string from result.getVectorValue() goes through ParseUtils.parseTriple. The code declares LabelRecord recordTmp as null, stores the parse result in an Object oo, and then casts oo into recordTmp. The null initialisation and the oo temporary do nothing. A single declaration that casts the parse result directly does exactly the same work. It keeps the same ClassCastException if the result is not a LabelRecord, and the same NullPointerException on getCount() if parsing returns null. I keep the name recordTmp so the rest of the loop is untouched.

Three other spots only need better names. In the file-loading method, the first line read from the BufferedReader and passed to JsonUtils.fromJsonList is called str1; "json" says what it holds. filterNumericIds takes ArrayList<String> dataStreamIDs2, and fillReportItems takes List<DataStreamInfo> dataStreamInfos2. The "2" suffixes were probably added to avoid shadowing fields such as dataStreamInfos. That makes it easy to read the field where the parameter was meant. I rename them to streamIds and streams, and update every use inside each method: the size checks, the get(i) passed to Integer.parseInt, and the for-each loop. In fillReportItems the @param tag in the Javadoc has to follow the new name, or the documentation goes stale.

I considered going further, for example a for-each loop in filterNumericIds, or dropping its redundant size() > 0 guard, because the loop already handles an empty list. I leave both alone. The Javadoc promises that empty input gives an empty list, and keeping the structure makes the rename easy to check. The local "id" in fillReportItems also reads oddly for a DataStreamInfo, but renaming it would touch more of the method body for little gain.

Before finishing I need to confirm that neither new parameter name shadows a field the method bodies rely on. I also need to check that no other code depends on the parameter names. Java callers pass arguments by position, so public fillReportItems keeps the same signature. Nothing new needs a test. Any existing coverage of filterNumericIds, one that checks unknown indexes and non-numeric streams are dropped and empty input returns an empty list, should pass unchanged. The same goes for fillReportItems producing one DSINFO per stream with its caption and unit. A compile plus those checks is enough.